On the publish screen, attaching images or a video and publishing shows a "publishing" progress dialog. If the upload then fails, either because the server rejects it or because the request throws, that dialog stays on screen forever and the user is stuck. When an upload fails, the publish screen's dialog should close, so the user can see the error and try again.

In uploadImageVideo, PublishDynamicAct shows its own bubbleDialog and starts one UploadUtils.uploadImages call for images and another for video. Two flags track them, and the callback that runs last commits and dismisses the dialog. UploadUtils runs its own separate BubbleDialog. On a non-"0" result it dismisses that dialog and toasts resultNote, and on an exception it dismisses it and rethrows. Nothing gets back to the activity, though. Its success callback never fires and its dialog stays up. The root cause is that uploadImages only reports success.

I'll add an onFail parameter with a default of an empty lambda, placed just before the trailing callback. Existing callers keep compiling and can keep their trailing-lambda syntax. UploadUtils calls onFail in both the exception path and the non-"0" path. The activity then passes a closure that dismisses bubbleDialog. I prefer this to having UploadUtils take the activity's dialog, because it keeps the utility free of caller UI.

One edge case is when images and video upload together and only one fails. The dialog closes, the surviving upload's flag never pairs up, and no commit happens. That outcome is acceptable. If both fail, dismiss runs twice, which should be harmless, but it is probably worth checking. I should also check whether the "0" branch with empty urls, which lies between the two catch points, needs onFail too. It likely does.

A test should pin down that a rejected result and a thrown request each invoke onFail exactly once, and that success never invokes it. Other callers of uploadImages still need a look to see whether they want a failure handler.